LifecyclePredicate is written against cryptic short names: it implements an interface called `k` from `io.reactivex.b` and overrides a method `a`. That makes it hard to read and keeps it tied to odd names. It should read as an ordinary RxJava Predicate using the library's standard package and method names, matching the rest of the code being moved over.

Today LifecyclePredicate implements `io.reactivex.b.k`. Its static `of` factory returns that `k` type, and it overrides `a(Object)`, which casts the value to an int and returns `lifecycle.intersects(cycle)`. Callers only see `k` and `a`, so nothing in the code says this is a filter predicate. The sibling LifecycleMapper and MessageListFragment are moving to `io.reactivex.functions.Function`/`Predicate` and to named operators such as `filter`, `takeUntil` and `subscribe`. This class needs to follow so its type matches what those call sites pass around.

The fix is a straight rename. I import `io.reactivex.functions.Predicate`, implement it, return it from `of`, and rename the override to `test`. The body stays as it is, including the unchecked int cast. I keep the raw type rather than adding a generic parameter, to keep this step minimal. Any caller that uses the result of `of` as a `k`, or calls `a` on it directly, still needs a look. A test should check that `test` returns the same result as `lifecycle.intersects` for a given cycle value.